When an audio file is played and a matching .lrc file sits next to it, the player currently just puts the lyrics text on screen. It does not follow playback time. Lyrics should instead appear as a single line at a time, changing as playback reaches each timestamp and after a seek. The raw LRC tags and header tags such as [ti:...] must never show, and a line with several timestamps must show at each of them. Without this, karaoke-style lyrics are unusable.

Today, loading song.mp3 with a sibling song.lrc puts the lyric text somewhere among the video view's children. The existing test only checks that "첫 줄" can be found and is VISIBLE shortly after setVideoPath, before playback starts at all. Nothing ties the shown text to the playback position. The player probably hands the LRC file over as a plain text overlay instead of parsing it into timed cues. I need to parse LRC properly and feed it through the same timed path the player uses for other subtitles, so that exactly one line is current for the current position.

The parser has to deal with several cases. CRLF line endings need stripping. Header tags like [ti:노래] must be skipped rather than shown as lines. A line with several leading timestamps, such as [00:03.50][00:06.00], should become one cue per timestamp. Fractional seconds are needed too. Each cue should end where the next cue starts, so cues must be sorted by time. Seeking must update the shown line right away instead of waiting for the next natural change. That probably means the subtitle timer has to re-evaluate on seekTo.

The test should start playback, wait past 1 s, and assert that the one shown line trimmed to exactly "첫 줄". That trimmed-text comparison also proves no tags leak through. It should then seek to 4000 ms and expect "둘째 줄". Because the subtitle timer probably runs on its own thread in real time, the test helper sleeps briefly before idling the main looper. It also checks isShown rather than only the visibility flag. The watermark part stays as it is.